The activation screen's submit listener no longer matches the code it depends on. The network helper has moved to another package, and the activation activity's fields for the pending operation, the typed activation id and the message handler now have new names. Until the listener is brought in line, the project does not build. The screen should behave exactly as it does now: validation, Wi‑Fi gating, disabling the button and sending the request.

Right now `ActivationSubmitClickListener` imports `NetworkUtil` from `util.net`. On click it cancels `outerActivity.task` if that is set. It stores the phone input text in `outerActivity.phone` and shows a toast (with a raw duration of 1000) when that value or the password is empty. When on Wi‑Fi it makes the submit button unclickable and calls `WebServiceUtil.fetchPair` with `outerActivity.handler`. The sibling classes (`ActivationLoginDialogListener`, `ActivationDelayedFinishListener`, `ComWebLoadRunnable`, `GoldRechargeActivity`) are moving to `util.asynctask.NetworkUtil` and to `messageHandler`. The outer activity now exposes `dialog` and `activateId` where this listener expects `task` and `phone`. So the cause is purely references that no longer resolve.

I'll keep this a mechanical rename rather than add aliases or wrappers on the activity. The other listeners are already going straight to the new names, and shims would just preserve the stale vocabulary. The cancel-before-submit step now targets `outerActivity.dialog`. I should confirm that field holds what `task` held, so the "cancel any earlier task" comment stays true. Nothing else in the click flow changes: the null/empty checks, the toast duration, Wi‑Fi vs mobile vs no network, and `setClickable(false)` all stay as they are. A Robolectric test should pin down three things. An empty id shows `toast_msg_number_not_empty`. On Wi‑Fi, `fetchPair` receives the typed id and password through `messageHandler`. The button is disabled afterwards.